Refunding a scanned or typed order should work like a real till. The scanner should look the order number up and pass the found order record on to the refund keypad, rather than passing along only the bare number. After a successful refund, a result screen should show the amount actually refunded, instead of a short toast that is easy to miss. Test orders should also carry realistic order numbers. The refund tests need to follow this flow so they guard the lookup and the result screen.

Today the refund test builds its order by hand: a JsonObject with OrderID "960000001", money, pay type, kind, state and time, wrapped in a JsonArray and placed under "orders" in the fake backend state. It scans that literal number and waits for the keypad to show "12.50". After a refused wrong password it enters "888888" and waits only for the "退款成功" toast. That toast check is what has to go. Once the right password is accepted, the app will open a refund result screen, and the test should take that activity with Pay.open and assert that tv_tuikuan_real_money_number reads "12.50".

The hand-built order is also going. The backend helper addOrder("12.50", "2", "pay") hands back the stored record, which is probably created with a realistic generated number like the date-style IDs now used elsewhere. The test then scans order.get("OrderID") rather than a hard-coded string, so it stays correct whatever format the ID takes. That lets me drop the JsonArray import and add TextView.

The wrong-password half stays as it is: the server's message is shown, and after the one-second tap guard the retry goes through. The final assertions that the order's State becomes "refunded" and Refund becomes "12.50" also stay. They prove the backend really processed the refund and not merely that a screen opened. The typed-number path in the amount rules test needs the same treatment. It should type the generated ID digit by digit and check both refund_order_id and the serialized order record passed to the keypad. The scanner and result-screen code elsewhere still needs a look to confirm where the lookup happens.